Requests that hit HTTP 429 are not actually retried: Retrofit hands back the 429 response as a normal result, so the rate-limit backoff never runs. When it does run, a Retry-After value is read as milliseconds, though it is given in seconds, so the client retries far too soon. Rate-limited requests should wait as long as the server asks, then retry.

At present, executeWithRetry returns whatever call.execute() or call.clone().execute() gives back. Retrofit throws nothing for non-2xx codes, so a 429 comes back as a plain Response and the catch branch, which probably handles HttpException 429 and reads Retry-After from e.response(), never runs for it. That branch also computes retryAfter.toLong() + 10 as milliseconds, while Retry-After counts seconds. So a "2" becomes 12 ms and is then raised by u.v against baseDelay. It is unclear what u.v does beyond that.

I'll throw HttpException(response) on a 429 right after execute, but only while attempt < maxAttempts - 1. That sends the response through the existing backoff path instead of adding a second one, and the last attempt still returns the 429 response to the caller as before. I'll also multiply by 1000 before adding 10. A non-numeric Retry-After still falls to the quadratic wait. The same logic is copied into several other retry helpers, and their comments saying "500 gives 510" need rewording. Tests should check that a 429 followed by a 200 returns the 200, that a 429 on the final attempt is returned rather than thrown, and that "2" waits about 2010 ms.